The Found tab, the title-bar page base and probably other pages each carry their own copy of the request callbacks: start, finish, failure, no-network and toast. The copies already differ in small ways, and some pages report nothing when a request fails. Every page, including the bottom tabs, should get the same failure toast and the same "网络连接失败，请检查网络" prompt from one shared place, and create its presenter the same way. The Found tab should keep loading its menu as it does now.

Right now FoundFragment extends BaseFragmentTab, which is a plain support Fragment. Because it implements IMenuView, it has to supply startRequestData, requestDataFinish, requestDataFail, netUnablePrompt and showToast itself. The toast skips null or empty text and a detached activity. It builds its MenuPresenter inside onCreateView just before calling loadMenu. The title-bar BaseFragment has a near copy of the same callbacks, with TextUtils.isEmpty doing the empty check. The duplication is the real problem, because any page that forgets a copy shows nothing on failure.

I'm moving BaseFragmentTab onto the shared com.app.ui.BaseFragment. That class should own the callbacks and ask each page for its presenter through a createPresenter hook. A tab with no presenter returns null. In FoundFragment I override the hook, assign the presenter field there and return it, then delete the local callbacks and the Toast import. I'm not keeping the callbacks in BaseFragmentTab itself, since that would only move the copy up one level and leave the title-bar base separate. The title-bar BaseFragment gets the same treatment and routes getBasePresenter through the hook. That relies on the core presenter type probably extending com.app.presenter.BasePresenter, which I still need to confirm.

The risky part is timing. onCreateView still calls presenter.loadMenu(), so the shared base has to call createPresenter before the view is built, probably in onCreate. I need to check that. I also need to check that the shared showToast still skips empty text and a null activity. A test should show that the Found tab still loads its menu when created, and that a failed request there raises a toast through the shared path.